The buy flow in ApiBuyReceiver keeps request headers in a map with Object values, but header values are always strings and SysApi.getApiHeaderMap now hands back a string-valued map. Both the login-code post and the unified-order request need to take that map as it is.

In two places, ApiBuyReceiver declares `header` as ConcurrentHashMap<String, Object>. One is the login path that sets the channel on codePostBean. The other is the unified-order path that sets the pay type and goods index. Both assign the result of SysApi.getApiHeaderMap, which now returns ConcurrentHashMap<String, String>. The test reads values such as USER_AGENT and SIGNATURE straight out as strings. Java generics are invariant, so the old declaration no longer compiles against that return type.

I could widen the local to Map<String, ?> or cast, but that hides the real type for no gain. Matching the declaration to String is the simplest fix and keeps values typed for whatever consumes `header` next. That consumer probably expects strings anyway, but I still need to check it. Other callers of getApiHeaderMap elsewhere in the project likely need the same one-word change. A test should pin that the map carries string values, that USER_AGENT equals the package name passed in, and that BODY is not a header key.